The base fragment still compiles against the old Android Architecture Components and support-library packages, and it uses a LiveData type whose name and methods are unreadable short names. The rest of the app is moving to AndroidX, so this class needs to follow. It should use the AndroidX fragment and lifecycle classes, the current way of getting a fragment-scoped view model, and the text-formatting helper's new home. Title, loading and bubble-visibility updates must reach observers exactly as they do today. Until this class is moved, every fragment that extends it cannot build against the migrated code.

Today BaseFragment imports Fragment from the v4 support package. It gets its TobiBubbleViewModel through ViewModelProviders.of(this). Its title and loading observers are typed as a lifecycle class called n, and it writes to them through methods named a and b. What n, a and b stand for is unclear from the names alone. onShake formats the screen tag with TextFormatter.formatTitle. The wider move to AndroidX means the old packages will not resolve. The shared AppViewModel and sibling fragments such as MiddleCardsFragment and StickyFeedFragment are already switching to androidx.lifecycle and androidx.fragment, and to Utils for formatting. This class has to match or it will not compile against them.

The mapping I plan to use is n to MutableLiveData. That matches what AppViewModel now does for its own fields, and setTitleObserver and setLoadingObserver will take MutableLiveData, so callers in AppViewModel and elsewhere can keep passing their fields straight through. For the writes, I map b to setValue and a to postValue. That preserves the split the current code already makes. setTitle and setViewModelLoading update synchronously, which matters because onShake calls setTitle and then reads other state on the same thread. setLoading posts, so it can be called from background work. This is also why I don't convert everything to setValue: setValue on a background thread would throw.

For the view model I use new ViewModelProvider(this) instead of ViewModelProviders.of, the same choice MiddleCardsFragment makes. With the fragment as owner the scoping stays the same, so each fragment still gets its own TobiBubbleViewModel. TobiBubbleViewModel's visible field is written with setValue here. It has to be a MutableLiveData, or at least expose setValue, in the migrated model package, and I still need to check that. The same goes for whether Utils really carries formatTitle with the same behaviour TextFormatter had.

The edge cases are the existing contracts, which should hold unchanged. setTitle drops titles when no observer is attached, because of the null check. setLoading still assumes setLoadingObserver was called first, as its comment says, so I'm not changing that precondition here. Because setLoading posts, a quick true then false before the main loop runs may only deliver the last value. That matches the current a-based behaviour, as far as I can tell from the mapping. The rest of the file's callers use setTitle, setLoading and the observer setters, and subclasses and any activity wiring those setters will need their own imports migrated.

A test should check that setTitle with no observer is a no-op. It should check that a title set on the main thread is visible in getValue immediately, and that setLoading from a background thread eventually delivers to an observer. It should also check that two instances of the same fragment class get distinct TobiBubbleViewModel instances, and that onShake's title matches Utils.formatTitle applied to the screen tag.